When the client opens a TLS connection, it completes the handshake without checking that the server's certificate was issued for the host name it dialed. Connections should fail when the certificate's identity does not match the requested host, the way HTTPS clients behave.

In Connection, the TLS path wraps the raw socket with sslContext's socket factory, passing address.getHostString() and the port, sets client mode, applies connectTimeoutMs as the read timeout and calls startHandshake. The trust manager from sslContext checks the certificate chain, but nothing compares the certificate's names against the host. That is why a chain the context trusts is accepted for any host. JSSE does that comparison only when an endpoint identification algorithm is set.

I plan to read the socket's SSLParameters, set the algorithm to "HTTPS" and write them back before startHandshake. That uses the JDK's built-in matching and keeps whatever SSLContext callers supply. A custom HostnameVerifier-style check after the handshake would duplicate that logic. Because createSocket already receives the host string, SNI and matching use the same name. Connecting by IP literal now requires an IP entry in the certificate's subject alternative names, so some existing setups may start failing. Tests should check that a handshake against a certificate for a different name fails and a matching one succeeds.